Comments across the fragment classes refer to lifecycle methods by short, unclear names such as c(Bundle), a(View, Bundle), La and Ka. The code itself uses onCreate, onViewCreated, onResume and onPause. Readers cannot tell which method a comment means. The comments should name the real methods so the ordering notes they record can be trusted.

In this fragment, two comments mention c(Bundle). One is in newInstance and says the KEY_ARRAY_NAMES argument is read back there into titles. The other is in createPagerAdapter and says titles is only set there. The method that reads the bundle into titles is onCreate, so c(Bundle) should say onCreate. That keeps the ordering point, that the adapter must be built after titles is set, tied to a method a reader can find. I am not touching behavior. The adapter is still built from getChildFragmentManager(), titles and context. The type name a_2 is unclear, but renaming a type is outside this comment-only cleanup, so I am leaving it.

The same wording problem turns up in other fragments and should be fixed the same way. There, a(View, Bundle) becomes onViewCreated and La/Ka become onResume/onPause. Na becomes onStop, Ga() becomes onDestroy(), and V() becomes getArguments(). Nothing at runtime changes, so a test would have nothing new to check. Checking each new name against the method that actually sets or reads the field is enough.